The shared file-row binding base class has renamed its stored fields to the m-prefixed style: the file and the three listener slots. The long-click callback it relies on also has a new method name. This row binding subclass still uses the old names, so it no longer compiles and blocks the build.

It needs to work against the current base class and callback contract. Clicks, child clicks, long clicks and rebinding must behave exactly as they do now. The same listener must stay in each slot, so no row starts calling the wrong handler.

Right now this subclass reads and writes its state directly on inherited fields. executeBindings takes the row's file from super.file. The setters store into super.file, this.itemClick, this.itemLongClick and this.itemCheck, and each one ORs its own bit into mDirtyFlags before asking for a rebind. The click dispatcher reads the same fields: case 1 reads the file and itemLongClick, and case 3 reads the file and itemClick. The long-click stub _internalCallbackOnLongClick3 reads the file and itemCheck. Each of these guards the listener with a null check.

The build breaks because the base binding now declares these fields as mFile, mItemCheck, mItemLongClick and mItemClick. The long-click handler interface this class implements also expects a method called onLongClicked instead of _internalCallbackOnLongClick3. Every access here points at a member that no longer exists. The long-click stub's @Override no longer matches anything, so the class also stops fulfilling that interface.

I could declare the old names locally as fields in this subclass and leave the rest of the code alone. I won't, because that would shadow the base fields. The setters would write to the local copies, while anything in the base class or shared helpers would read the real mFile and listener slots and see null. So I rename every access to point at the inherited fields, and I rename the long-click stub to onLongClicked so @Override checks it against the interface again. I'm also fixing the spacing in that method's parameter list while I'm there.

The odd slot mapping is the part I have to be careful with. The slot names do not match the listener types they hold. setLongClickListener stores an OnItemLongClickListener into itemCheck, which the long-click stub reads. setListener stores an OnItemClickListener into itemLongClick, which is used on click id 1. setChildListener stores into itemClick, which is used on id 3. The comments already describe this mapping. I keep it exactly, moving itemCheck to mItemCheck, itemLongClick to mItemLongClick and itemClick to mItemClick. Tidying the mapping up now would send each callback to the wrong handler. The dirty bits stay as they are: 0x1 for the file, 0x2 for the child listener, 0x4 for the long-click listener and 0x8 for the plain listener. setFile still calls updateRegistration(0, file) before storing the file, so a replaced file stops marking this row dirty.

Sibling row bindings that share these base types are being moved to new names of their own at the same time. I still need to check that nothing else in the project uses the old field names or the old stub name. Any layout or generated dispatcher that calls the long-click stub by its old name would also need the new one. I'll leave the names the other subclasses pick alone and only match what this class's parent declares.

A test should first confirm that the class compiles against the base binding. Then it should bind a file and each listener, and check three paths. A click on id 1 must reach the OnItemClickListener with the bound file. A click on id 3 must reach the child listener with that file. A long click must reach the OnItemLongClickListener. It should also check that a null listener on any path does nothing and does not throw. Finally, it should swap in a new file and confirm that changes on the old one no longer mark the row dirty.